In the private real estate register dialog of the Schwyz returns, a property entered with "new" and "capture" does not reliably end up in the return. The register's table is bound to the real estate form group of the return itself, but its columns still come from the dialog's own shadow model. That model holds neither the group nor the per-property lists. Properties entered there should become instances of the real estate form, show up in the register, and stay in the return. Their income dialog should then open from that form and write back.

Right now the register builds a FormTableModel over the "F5" formset, using "F5E1" as the instance prefix. It already fetches that formset from the underlying return: when getDataModel() is an ExtendedFormData, it unwraps it with getSource(). But every column is still looked up through getDataModel().findElement(...). That covers F52_Index through F52_Verkaufspreis and F5E1_WertvermehrendeInvestitionen, each added with addColumn2. The note column is attached with loadNoteColumn("Hauptnotizen", "NotizLiegenschaft"). So the rows follow the real group, while the cell values and edits go to lists in the shadow model. The existing comment only says the shadow model holds no formset. In fact it holds none of the per-property lists either, so what the table shows and stores is not what the return contains.

The fix is to resolve every column list through the same `data` context as the formset, so that rows and columns come from one place. I am also moving the register to ListTableModel: columns are added with addColumn and the notes source is set with setDomSource("Hauptnotizen", "NotizLiegenschaft"). The simpler route would be to keep FormTableModel and only swap the lookups, the way Grundangaben is being fixed for the business group. Here, though, the table is also the place where new properties are created and edited, not only navigated. ListTableModel is probably the binding meant for list-backed columns over a formset. I still need to confirm that its addColumn and setDomSource behave like addColumn2 and loadNoteColumn for reading, writing and the notes lookup. The comment gets updated to say that the shadow model holds neither the group nor the lists.

Column order must stay exactly as it is. The order of the add calls fixes the model indexes that loadLiegenschaft and saveCurrentLiegenschaft rely on. The fourteen lists occupy indexes 0 to 13, and the note column is registered as model column 14 in the NoteButtonColumn. Columns 3 and 7 to 13 stay bound but hidden. If the model is not an ExtendedFormData, `data` is the model itself, so that path behaves as before. If findElement returns null for a list in some year's form set, the cast still passes and the failure shows up later inside the table model. I want to check how addColumn handles that.

The same register exists for more than one year, so the sibling PrivLiegErfassung gets the identical rewrite. Grundangaben has the same flaw for the "F10"/"F101" business lists. There I hoist the `data` computation out of the showNavigation branch and resolve the F101 columns through it. The Hauptnotizen lookup in the non-navigation branch still uses getModel(). Other dialogs that follow this pattern probably deserve a look.

The test should enter a property into a new 2011 return through the register. It presses NeueLiegButton, sets the canton to SZ, the municipality to Schwyz, the tax value and the construction year 1985, then presses ErfassenButton and confirms. It then asserts that F52_Gemeinde at index 0 is "Schwyz" and that F5E100_BAUJAHR is 1985 in the document. That shows the entry became the first instance of the form. It should then open LiegErtrag from that form and check that it writes back. This replaces the older test, which opened the income dialog without a property.